Background images in boxes are positioned and drawn incorrectly in several cases. Percentage positions put the image's right (or bottom) edge at the given fraction of the box. So "0% 0%" pushes the image fully outside the box, and "50% 50%" is not centred. CSS instead aligns that fraction of the image with the same fraction of the box. The single keywords "top", "right" and "bottom" land in the wrong corner. Repeated strips ignore "50% 100%" and "100% 50%". Tiled images lose their transparency. Backgrounds should follow normal CSS positioning and keep transparency, so that pages render as authors expect.

Four parts of `CustomBoxPainter` need fixing. The clearest is the generic percentage branch near the end of the position handling. It computes `newX` as the box width times the percentage, minus the icon width, plus `x`, and does the same for `newY` with the height. That puts the image's far edge at the percentage point. With the example already in the comment, 50% of 300 with an 80‑wide image gives x + 70, not the centred x + 110. At 0% it gives x minus the image width, so the image is drawn entirely outside the box. CSS says the point at p% of the image lines up with the point at p% of the box. That is the same as scaling the free space, (w − imageWidth), by p. I'll change both axes to that form and rewrite the comment with the correct example. At 100% the old and new formulas agree (x + w − imageWidth), so right and bottom alignment stays the same. When the image is bigger than the box, the free space is negative. The image then shifts left or up in proportion, which is also what CSS does.

Next are the single keywords in the non‑repeat chain. "top" is grouped with top‑left, "right" with top‑right, and "bottom" with bottom‑left. In CSS a lone keyword centres the other axis. So "bottom" belongs in the bottom‑center branch, next to "bottom center" and "50% 100%", and I'll move it there. For "top" and "right", I'll take them out of the corner branches. Then I need to check that the top‑center and right‑center branches, whose full conditions I still have to read, actually match those bare words. If they don't, the words fall through to the final split‑and‑parse branch, and a lone keyword probably won't parse cleanly there. I'll add them wherever they are missing.

The repeat‑x and repeat‑y paths pick the strip's offset with their own string checks. Horizontal repeat sends anything containing "bottom", or exactly "0 100%", to the bottom edge. The percentage form "50% 100%" means the same edge but is not matched, so it currently goes to the top. The vertical case is the same: "100% 50%" should go to the right edge alongside "100% 0". I'll add both equivalents. Pulling the percentage parser into these branches is a bigger change than this fix needs. The string matching already covers the usual forms, so I'll leave that approach as it is.

The tiling path draws the icon repeatedly into a `BufferedImage` that is ten times the icon size. That buffer is `TYPE_INT_RGB`, which has no alpha channel. Any transparent pixels in a PNG or GIF become opaque, usually black, and that hides whatever is underneath. Switching the buffer to `TYPE_INT_ARGB` keeps the alpha. It costs no more memory per buffer, since both types store each pixel in one int.

I don't expect other files to need changes. Still, anything that relied on "0%" drawing off‑box, or on "bottom" meaning bottom‑left, would render differently now. That seems unlikely, but I'll search for callers that build position strings.

Tests should cover the following. "50% 50%" on a 300‑wide box with an 80‑wide image gives x + 110. "0% 0%" gives exactly (x, y). "100% 100%" is unchanged. "bottom" draws centred at the bottom edge. "top" and "right" centre along their other axis. Repeat‑x with "50% 100%" sits on the bottom edge, and repeat‑y with "100% 50%" sits on the right edge. A tiled semi‑transparent image leaves the pixels underneath visible.